The Robolectric tests each keep their own copies of small view helpers for tapping a view, typing into a field, and reading a TextView's text. Some test classes even borrow these from other test classes. The helpers should live in one shared place so the tests stay consistent and easier to maintain.

In MyFragmentTest, `text(Activity, int)` is a private-ish static helper that casts `findViewById` to TextView and returns its string. `tap` is imported from MainActivityTest, so one test class depends on another's internals. ProductTest and OrderJobsTest carry their own `text(View, int)`, and LoginActivityTest defines `type` and the tap-then-idle(900) helper, which RegisterActivityTest imports. The shared `Screens` class already holds idle, until and toast, so that is the natural home. I'll add `tap` overloads for a View and for an Activity plus id, `type(Activity, int, String)`, and `text` for both a View root and an Activity.

In this file I only drop the local `text` and switch the static imports to `Screens.tap` and `Screens.text`. The call sites already pass an Activity, so the overload resolves without any edits. Whether MainActivityTest still defines its own `tap` needs a look, and if it does, that copy should go too. No new test is needed. The existing tests should still pass, which confirms the moved helpers keep their 900 ms idle after each tap.